The journey photo screen crashes when the header data comes back with an empty category list or no banner list. In that case the fragment should still render: it should skip the area section or show no banner images, not throw. Users on regions or accounts with sparse content currently can't open this screen at all.

When the header response arrives, the fragment fills the area adapter from headBean.getCategorys(). It checks only for null and then reads getCategorys().get(0).getChildren(), so an empty list throws an index-out-of-bounds exception. The banner loop calls headBean.getBanner().size() with no guard at all, so a missing banner list throws a NullPointerException. Both fields probably come straight from the server payload, which can omit or empty them.

I'll tighten the category guard to also require a non-empty list, so the whole area block is skipped when there is nothing to show. I'll wrap the banner loop in a null check and still call setBanner with the possibly empty images list, so the banner gets reset rather than left stale. setBanner still needs a look to confirm it copes with an empty list. The get(0).getChildren() call still assumes children is non-null, which I leave as is. A test should feed a head bean with an empty categorys list and a null banner and check that no exception is thrown and setBanner receives an empty list.